On the message subscribe screen, news rows show leftover placeholder texts from other row kinds, such as "first message text", "support count text" and "comment count text". Each row should show only the views of its own kind, so users never see layout filler.

Today the subscribe tabs test opens MessageSubscribeActivity and checks only that the channel news title "春季如何预防流感" appears. Nothing checks what else is visible. The row layout probably holds the views of several row kinds at once. If the adapter does not hide the views of the other kinds, their preset layout texts leak onto the screen. The same kind of leak is being fixed on other screens, including the knowledge news list, weather, doctor detail and the VIP tab. Their tests use one shared check, so I use the same check here.

I keep the existing shows assertion on the activity and add a second one. It gathers every visible text with Device.texts over the decor view and asserts the result is disjoint from the three preset strings. The assertion message is the list of shown texts, so a failure names the text that leaked. This test fixes the outcome for a logged-in user. The adapter-side fix that hides those views belongs elsewhere and still needs a look.